The base jobs test calls the GET endpoint /facade/app/version/state with a JSON request body, which is not how a real client reaches it. The test should send platform, chnl and curVer as query parameters. It should also cover both outcomes: a matching published version returns "true", and a different current version returns "false".

Right now the test inserts an app_version row for channel 'base-test' with version '2.0.0', publish_state 1 and status 1. It then does a GET to /facade/app/version/state with a JSON content type and a body carrying platform, chnl and curVer, and expects "true". A GET with a body is unusual. The endpoint probably binds these values as request parameters, and that is how callers would send them. The other facade calls in this test, such as /facade/app/version/white, already use param(...). So the test should use .param("platform", "1"), .param("chnl", "base-test") and .param("curVer", "2.0.0") in the same style. That also removes the need for the MediaType import.

A single "true" check cannot tell whether the parameters were really bound, because the endpoint could answer "true" no matter what comes in. So I add a second call with curVer "1.9.0" on the same channel and expect "false". That shows the state depends on the current version that was passed. I still need to check that the controller's handler takes these fields from the query string and not from the body.